The view accessors for the group spinner are misnamed. One called getTotalCount returns the spinner's selected position, not a count. Another called getDataRemark returns the chosen group's text. The misleading names and docs invite misuse, such as treating the position as a bound on ranges. They should say what they actually return.

In LpsDataView, getTotalCount is documented as the number of data items. Its implementation in MainLoadingPager returns groupSpinner.selectedItemPosition. getDataRemark returns groupSpinner.selectedItem as a string when that position isn't 0, and "" otherwise. The setRange comment even tells callers to bound against getTotalCount, which makes no sense for a spinner index. Neighbouring accessors already follow a clear pattern: getMethodPosition and getMethodName, where the name is "" while row 0 is selected. So I'm renaming these two to getGroupPosition and getGroupName to match, rather than adding new methods beside the old ones. I'm also documenting them the way the method pair is documented.

The behaviour stays the same. Only names and comments change. The implementer in MainLoadingPager has to follow the rename, including its internal call in getGroupName. The argument list in MainLoadingPresenter also needs updating. Other implementers of LpsDataView probably exist and need a look too. Any test should check that getGroupName returns "" at position 0 and the selected item's text otherwise.